In MLPAdapter, the merchant-call popup is launched with startActivityForResult using a bare literal request code, 1013. That number can silently drift from, or clash with, the codes the result handler expects. The launch should use the app's shared, named request code instead, so that launch and result handling stay in sync.

Right now the click handler in MLPAdapter builds an intent carrying merchantName, merchant_contacts and popup_mol, then calls context.startActivityForResult with the literal 1013. The activity that receives onActivityResult probably compares against a named code somewhere. A magic number here means anyone changing that code has to know to hunt down this literal too, and a clash with another request code would go unnoticed. So I want the launch to use a constant from AppConstant.RequestCodes, named for the offer-request merchant-call flow, and import AppConstant into the adapter.

The constant's value still needs a look. If it isn't 1013, the result handling in the hosting activity has to check the same constant, or results stop arriving where they used to. I'll also look for other places that still use 1013 for this flow. The transition animation and the intent extras stay as they are. A check should confirm that tapping the call option still opens the popup and that its result reaches the handler.